The schedule fragment keeps its view binding in a field named `binding7`. The name is unclear, breaks the usual Kotlin backing-property style, and makes the fragment harder to read and maintain. The field should get a clear, conventional private name. The fragment's behaviour must stay exactly the same.

Today `FsScheduleFragment` holds a nullable `ButtonRecyclerBinding` in a private field called `binding7`. It is assigned in `onBindView` when the view is non-null, and it is exposed through a private `binding` getter that just returns it. The trailing "7" tells a reader nothing. It also hides the common pattern where a nullable backing field with a leading underscore sits behind a non-underscored accessor. So I rename the field to `_binding` and update both places that refer to it: the assignment in `onBindView` and the `binding` getter.

I am only renaming here. I keep the getter nullable rather than turning it into a `!!` accessor, because that would change how callers behave. The field is private, so any other references to `binding7` can only be in this class. I still need to search the class for ones I have not updated, such as a possible reset in an `onDestroyView`-style method. No new test is needed. The existing fragment tests and a successful compile should confirm that binding and error display behave as before.